Thumbnails that convertToBitmap produces from large image files come out smaller than the requested width and height. When the source is bigger than the target, the result should be a bitmap that fills the target box, with the aspect ratio kept. It matters because widgets and screens show these images shrunk and blurry. Whether a decoded file appears should not depend on the decoding path or environment, including the Robolectric runs that render MainActivity. A missing or unreadable file should still yield null rather than an exception.

Today convertToBitmap decodes the file once with inJustDecodeBounds to read the size. It computes scale as the larger of outWidth/w and outHeight/h and sets inSampleSize to the integer part of scale, at least 1. It then decodes again and passes the result to createScaledBitmap, computing the target size from opts.outWidth and opts.outHeight. The second decode rewrites those fields with the subsampled size. So when inSampleSize is above 1, the target size gets divided by the sample factor and then again by the scale. A 4000-pixel-wide source with scale 4 should end up 1000 wide, but with an inSampleSize of 4 it ends up around 250. The fix is to capture the original bounds in locals, ow and oh, right after the bounds pass. The null check, the scale and the final size should all come from them.

I also want the decoding done in one small helper that opens a FileInputStream, calls decodeStream and closes the stream in a finally block. An IOException, including a missing file, turns into null, so callers still see null as before. The bounds pass then reads ow and oh as zero and returns early. Both passes go through this helper. I prefer owning the stream over decodeFile, probably because it behaves the same in the Robolectric native-graphics runs. The save method already has a hand-written null-checked close. I will pull that into a shared close(Closeable) helper that both methods use.

A test should decode an image several times larger than the target with a non-integer scale. It should check that the result's larger side matches the target box, within rounding, and not a fraction of it. It should also cover an image smaller than the target, which comes back unscaled, and a missing path, which returns null.